The Garmin protobuf message classes in the Gadgetbridge proto package, such as the pending app install request, the installed-apps update request and the inReach tracking messages, do not compile cleanly against the protobuf-lite runtime. They reference runtime types and helpers in forms the compiler rejects or cannot resolve. Their static parse methods also fail to declare the checked exception that the runtime's parse calls throw. I want these classes to build and behave as normal lite messages: parsing, getting a parser and the initialization check should all work, so the Garmin app-management and tracking features can use them.

Right now the pending app install request class imports `GeneratedMessageLite$MethodToInvoke` and uses that name in the `dynamicMethod` signature. In source code a nested type is written with a dot, not a dollar sign, so this import does not resolve to the runtime's `MethodToInvoke` enum. Because the switch in `dynamicMethod` uses bare constants like `NEW_MUTABLE_INSTANCE` and `GET_PARSER`, it only compiles once the parameter really is that enum. Importing `GeneratedMessageLite.MethodToInvoke` fixes the signature and the switch together. The class's own `$` names are unusual, but they stay as they are. Other files already refer to them, and renaming them would spread much further than this fix needs.

The static `parseFrom` and `parseDelimitedFrom` overloads delegate to the runtime's static parse helpers. Those helpers declare `InvalidProtocolBufferException`, which is checked, and none of the wrappers declare it, so every overload fails to compile. I could catch and rethrow it unchecked, but callers should see a parse failure as a declared protocol error, the same as in any standard lite message. So I add the throws clause to each overload and leave the bodies alone. The same treatment applies to the sibling inReach tracking and installed-apps classes.

`parser()` and the `GET_PARSER` branch call `GeneratedMessageLite.getParserForClass(...)`, which I don't believe the lite runtime offers. The runtime does offer a parser built from a default instance, and subclasses can reach it. I build a new one from `DEFAULT_INSTANCE` in both places. Caching a single static parser is another option, but a new instance per call matches the other classes changing alongside this one. It is also cheap, because the parser only holds the default instance.

The field-info array for `NEW_MESSAGE_INFO` passes `GdiInstalledApps$AppType$AppTypeVerifier.INSTANCE` as the enum verifier for `appType_`. I switch it to the enum's `internalGetVerifier()` accessor, which the installed-apps request also uses for the same field. I still need to check that the `GdiInstalledApps$AppType` enum exposes that accessor and returns the verifier, since that file changes alongside this one. If it doesn't, both message classes break in the same way.

`dynamicMethod` has no branch for `GET_MEMOIZED_IS_INITIALIZED`, so it falls through to `return null`. The runtime's `isInitialized` probably unboxes that result as a byte, which would throw on a null. I add a branch that returns `(byte) 1`, meaning the message is always initialized. That is only correct if the message has no required fields. I need to confirm that against the schema before relying on it. The installed-app message tracks a `memoizedIsInitialized` field that starts at 2 instead of using a constant, so required-field handling is not the same across these classes. I'm not adding a `SET_MEMOIZED_IS_INITIALIZED` branch here. That case returns null through the fall-through, and I think the runtime ignores that result, but I should check.

A test should encode a populated request, parse it back through `parseFrom(byte[])` and through `parser()`, and check that `appType_`, the store app id, the UUID and the name round-trip. It should check that `isInitialized()` returns true on both a default and a populated instance. It should also check that truncated or garbage input surfaces as `InvalidProtocolBufferException` rather than an unchecked failure. Finally, it should compile a caller of each static parse overload, so that a missing throws clause shows up at build time.